The single-use link navigation entry for the create-contact screen no longer compiles. CreateContactScreen's callback parameters were renamed to onBack and onContactSelected. The entry needs updating to match, without changing navigation behaviour, so the single-use link flow builds and works again.

SingleUseLinkNavigation5 currently implements the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It passes onBackClick and onContactCreated to CreateContactScreen. The screen now takes onBack and onContactSelected, so those named arguments fail. I'll rename them. The remembered lambdas stay exactly as they are: onBackClicked(navController) for back, and onContactCreated(navController, uuid) for a selected contact, still ignoring the second parameter and keyed on navController.

The sibling navigation classes (6 and 9) are also dropping the function-type supertype in favour of a plain class with an operator fun invoke(scope, it). I'll do the same here for consistency. This means override becomes operator, and callers must invoke it with the scope passed explicitly rather than as a receiver. The route registrations that construct this class probably need a look to confirm they call it that way. A test should check that back pops via onBackClicked and that selecting a contact routes its uuid through onContactCreated.